The Files interface carries five default aliases that only forward to getFile or getInternal. Callers mix them freely, so the same asset lookup is spelled several ways across the code. I want one spelling per lookup kind, so the interface stays small and call sites read the same way.

Today Files declares getFile, getInternal and getExternal, plus five default methods that add nothing. getFileHandle and resolve forward to getFile. getDefaultFile, getHandle and resolveDefault forward to getInternal. Callers reach for whichever alias they happen to remember: resolve in PackageSelectScreen, MenuScreen, HealTower, ShockUnit and VenomBuffStart; getFileHandle in DefenderScreen, ResultScreen, CreatureLayer and Utils; resolveDefault in PackageSelectScreen; getHandle in DefaultResourceProvider. Keeping these as deprecated forwarders would leave the clutter in place, so I am deleting them and rewriting every caller to the canonical method.

Behaviour does not change, because each alias was a pure forward. That includes the FileType.External path in Utils, which goes through getFile just as before. Any implementation that overrode one of the aliases would lose that override, so implementers of Files still need a look. Other callers beyond these also need updating. Compiling the whole project is the real check that no alias survives. A small test can confirm getInternal and getFile return the same handles these sites used to get.